When refresh is turned off on the swipe-refresh layout, pulling down on a nested-scrolling child such as a RecyclerView can still start the refresh gesture. Separately, a list that is scrolled partway down is sometimes treated as being at the top. Disabling refresh should fully block the pull gesture, and the scrolled-state check should correctly recognise any content that can still scroll up.

Today the scrolled check for a ViewGroup looks only at getScrollY() and at whether the first child's top sits above the top padding. A RecyclerView or similar view scrolls its content without touching scrollY, so it can be scrolled and still fail both tests. For example, the first child may be laid out at or below the padding while there is still content to scroll back to. Asking canScrollVertically(-1) first covers those views directly. I keep the older checks as fallbacks and do not replace them, because they may catch layouts that do not report canScroll correctly.

The refreshEnabled flag is honoured in onInterceptTouchEvent, but nested scrolling goes around interception. A child that supports nested scrolling hands its overscroll to SwipeRefreshLayout through onStartNestedScroll, so the pull still happens. Returning false there when refresh is disabled closes that path. A test should disable refresh, fling a RecyclerView down at its top, and confirm that no refresh starts. It should also confirm that a partly scrolled list reports that it is scrolled.